The data logger's accessor named getSampleCount is misleading. It says it returns a sample count, but it really returns the attached device's address. That address is used to build chart model keys (base name, address, channel), to label device face plates, and to check whether a device is already running. Anyone reading these call sites thinks the keys depend on how many samples exist. The accessor should be named for what it returns, and every caller should say "address", so keys and checks read correctly. Behaviour must not change.

DataLogger exposes a method called getSampleCount. Its body just returns device.getAddress(), and a comment admits it "reports the device address as the count". In this chart class, the process-chart update looks up five models by concatenating s.getBaseName(), s.getSampleCount() and a channel: 0, then CHANNEL_4, CHANNEL_1, CHANNEL_2 and CHANNEL_3. It adds a point to each model right after looking it up. LogChannel builds the same key pattern when it names a channel. The lookup only works because both sides call the same accessor. The name hides that the key is really an address.

I'll rename the accessor to getAddress and update every caller in the same change. That means the five getModel calls here, LogChannel's name builder, DeviceTabPane.hasDevice (whose parameter is misleadingly called deviceType) and the DeviceFacePanel label. I could add a new getAddress and deprecate the old name, but that leaves two names for one value. Worse, chart keys could be built through different accessors and drift apart over time. A single name keeps the model keys in this class and in LogChannel consistent by construction. The value is unchanged, so existing keys still match. The method still needs a device, and a missing model still throws and is logged, as before. Other callers elsewhere in the project probably need the same edit, and the compiler will find them.

A test should check two things. First, the key LogChannel produces for a logger with a known address must equal the key this chart uses to fetch the matching model for each channel. Second, hasDevice should report true only for a running panel whose device has that address.